The adaptation test class (SmartAdaptJobsTest) creates its own test member and washer inline. It posts to the member server's join endpoint, fills CDeviceInfo, runs a washer registration, then logs in to the DM server and drives the relay to start a course. The same steps are repeated almost word for word in the diagnosis and remote-control job tests. When the join form, the registration handshake or the relay login changes, each copy has to be fixed separately, and the copies drift apart. The adaptation tests should use one shared way to set up a member, a washer and a washer-started course, so these steps are defined in one place.

Today the member helper in SmartAdaptJobsTest builds an "adapt…@example.com" ID. It URL-encodes a join form with the base64 of the password, opens an HttpURLConnection to the joinMember.inf endpoint and asserts that "<returnCd>0000</returnCd>" comes back. When a model is given, it also sets CDeviceInfo's user, password, device type "201", a fresh WASHER- UUID, the model and country "KR". It then runs a CWorkerRegistration on a main-looper Handler, idles the looper and asserts that the message was 17. The startedAtWasher helper logs in through dmLogIn3, opens a JsonService relay, sends CMD_START with the given uxControl, reads one reply and disconnects. SmartDiagnosisJobsTest has nearly the same code, and RemoteControlJobsTest already has memberWithWasher and startedAtWasher that do this work.

The problem is duplication, not a defect in any one copy. RemoteControlJobsTest already holds the fullest version, including its own post helper, so I'll make that the single home. Adding a new utility class would also work, but these helpers already live there and the other two test classes just need to reach them. To do that I make memberWithWasher, startedAtWasher and post public. These tests probably sit in different packages: the diagnosis test imports RemoteControlJobsTest by its full name, so package-private access is not enough.

One edge case is a null model. The adapt and diagnosis helpers return early without registering a washer, but memberWithWasher currently always registers one. I'll add a null check right after the join assertion that returns {id, null}, and update its doc comment to match. Adapt's member helper returns only the ID, so it takes element 0. Diagnosis's helper already returns {ID, device ID} and can return the whole array. One visible difference is the ID prefix, which becomes "remote…" instead of "adapt…" or "diagnosis…". It is still unique through nanoTime and I don't expect anything to depend on it, but a quick grep for the prefix is worthwhile.

Once the adapt helpers delegate, Handler, Looper, CWorkerRegistration and the java.io/java.net/nio imports in SmartAdaptJobsTest become unused and should go. DmEntity, DmService and Md5Encrypt still appear to be imported there, and some other helper, such as the course-downloaded one, may still use them, so I'll keep them unless the compiler says otherwise. In SmartDiagnosisJobsTest the same cleanup applies, but URLEncoder and Looper stay because other code there uses them.

There is no new behaviour to test. The existing adapt, diagnosis and remote-control job tests are the check. They should still pass, the null-model path should still give a member without a washer, registration should still report 17, and a start sent through the shared relay helper should still show up in the washer's state.